The teen-mode reset screen, which turns teen mode off using an SMS code sent to the account's phone, still imports its timer, scheduler, callback and Observable types from odd local packages such as disposable.Countdown, scheduler.AndroidSchedulers, functions.Consumer and reactive.Observable. Its countdown is also built with an interval call that takes five arguments. The screen should compile against the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to, with the resend countdown working as before.

Today TeenageModeResetActivity keeps the SMS countdown in a field typed Countdown from disposable.Countdown. It builds that countdown from reactive.Observable.interval with five arguments: start 0, count 61, initial delay 0, period 1, in seconds. It then switches to a scheduler.AndroidSchedulers main thread and attaches Consumer and Action callbacks from a functions package. startCountdown calls cancelCountdown first so two timers never write the same label, and that guard stays as it is. The cause is the non-standard packages. SetPwdVerifiActivity and MineInfoFragment are moving to io.reactivex types, and OssUploader is moving to Observable.create with ObservableEmitter, so this file has to follow or it will fail to build once those wrapper packages go away.

I swap the imports for io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and Consumer, and io.reactivex.Observable, and I retype the field as Disposable. In RxJava 2 the five-argument form with a count is intervalRange, not interval. I keep the same arguments, so the timer still emits ticks 0 through 60 one second apart with no initial delay, the same as SetPwdVerifiActivity. I should check that cancelCountdown's dispose and null checks still fit the Disposable type. A test should pin down 61 ticks starting at 0, label updates on the main thread, the finishing callback resetting the counting flag, and that a restart disposes the previous timer.